Several click handlers in ZfkwdybazmosskgeswActivity, and in many other activities across the app, build an Intent, set a target class name on it, and then never use it: nothing starts it. This dead code misleads readers into thinking a second navigation happens, and it adds clutter. The wanted outcome is for these unused intents to be gone, with each handler's real behaviour left unchanged.

In three click handlers of ZfkwdybazmosskgeswActivity, a local intent2 is created and setClassName is called on it with a component under com.quameto.sport.qmbnhejkmbmgghzcwlz. Nothing in the surrounding lines passes it to startActivity or anything else. Building an Intent and setting its class name has no side effect, so the object is just dropped. The same pattern shows up in many sibling activities, and I'm cleaning all of them up together. The straightforward fix is to delete both statements in each place. The other option, wiring them into startActivity, would add navigation that never existed and change how the app behaves, so I'm not doing that.

Before deleting anything, I need to confirm that the name intent2 isn't read later in the same scope. If it were, removing the declaration would break compilation. The code after each spot goes on to a scheduled executor, a SQLiteOpenHelper, or a slideView animation, and none of those appear to touch it. I should also check whether the Intent import is still used elsewhere in the file, probably yes. No test can observe this change directly. The most I can do is check that each click still runs its remaining database, executor and animation work, and starts no new activity.